The loading screen starts a 3-second timer before moving on, both on a normal start and right after the user accepts the agreement popup. If the user leaves or closes that screen before the three seconds run out, the timer keeps running and still fires its jump. Leaving the loading screen early should stop the pending jump, so nothing happens after the screen is gone.

In AppLoadingActivity, each path that proceeds builds an anonymous CountDownTimer(3000, 1000). One path runs when the agreement is already accepted. The other runs inside the XiYiPopWindows listener once isOk is true. The timer is started and thrown away, so nothing keeps a reference to it. onDestroy only calls super.onDestroy() and ActivityCollector.removeActivity(this), which means a user who backs out during the splash still gets onFinish running afterwards, probably launching the next screen from a destroyed activity.

I'll keep one CountDownTimer field, assign it in both places where a timer is created, and cancel it in onDestroy when it is not null. It can be null when the user is still looking at the agreement popup or has declined it. The two paths can't both start in the same run, so one field is enough. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill the splash. A test should destroy the activity before three seconds have passed and check that onFinish's navigation never happens. It should also check that destroying with no timer started does not throw.